Code that works with the graph library refers to its types by opaque one-letter names. The node type is `p`, the graph is `V`, the edge is `d`, and the cursors are `u` and `q`. This makes signatures such as the dyad constructor of DisplayableAttributeValue hard to read and review. The wanted outcome is that callers use readable type names, with no change in behaviour.

In DisplayableAttributeValue, the constructor that takes a DyadAttribute accepts its source and target as the library type imported as `p`. It passes them to `attribute.get` and `isDefault` and nothing more. Nothing in this class depends on the name. The library's node type is now available under the readable name `Node`, so I switch the import and the two parameter types to it. The unused `<GraphItem>` type parameter on the constructor is odd, but I leave it alone because it is outside the scope of a rename.

This constructor is called from DyadInspectorTableModel with entries from its node array. That array and the related code have to move to `Node` as well, along with DyadInspectorTable, Selection and AverageSizeProperty, so everything compiles against one set of names. DyadAttribute's `get` and `isDefault` probably take the same node type, and that still needs a look.

Because only types change, the existing tests should pass unchanged. The useful check is that a dyad inspector cell still shows the value and default flag for a pair of nodes.